The shape text editor loads text runs as styled spans using raw numbers for the style (1, 2) and the span flags (17, 18). The comments next to them are wrong: they call 17 "exclusive-exclusive" and 18 "exclusive-inclusive", which is not what Android does with those values. Anyone reading the code gets a false idea of how typing at the edge of a bold, coloured or sized run behaves. The values should be written with the platform's named constants, and the comments should say what actually happens. Editing behaviour must not change.

Today each run of a shape's text becomes a SpannableString. StyleSpan gets 1 or 2, and most spans are set with flag 17. Both size spans, AbsoluteSizeSpan and FontSizeSpan, use flag 18, as does the alignment span laid over the whole builder. The comments say 17 is SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at either edge does not pick up the style, and that 18 is SPAN_EXCLUSIVE_INCLUSIVE, so text typed at the end keeps the size.

Those claims do not match the platform. In Spanned, 17 is 0x11, which is SPAN_MARK_MARK, also called SPAN_INCLUSIVE_EXCLUSIVE. 18 is 0x12, which is SPAN_MARK_POINT, also called SPAN_INCLUSIVE_INCLUSIVE. SPAN_EXCLUSIVE_EXCLUSIVE is 33. So the code already behaves as inclusive at the start and exclusive at the end for bold, italic, strikeout, super/subscript, underline, colour and font face. For size and alignment it is inclusive at both ends. The numbers were right for the behaviour users have; only the prose was wrong. That is the real problem: a later maintainer who trusted the comment and "fixed" the number to 33 would quietly change how typing at run boundaries works.

I could follow the comments and switch to the flags they name. I am choosing to keep the numbers' meaning instead. What the numbers do is what users already live with. The comments are the odd ones out, and nothing in the surrounding code depends on exclusive start edges. So I will replace each literal with the Spanned constant of the same value: SPAN_INCLUSIVE_EXCLUSIVE for 17 and SPAN_INCLUSIVE_INCLUSIVE for 18. I will replace the StyleSpan arguments with Typeface.BOLD and Typeface.ITALIC, which are 1 and 2. I will also rewrite the comments. For styles: text typed at the start of a styled span takes the style, and text typed at its end does not. For sizes: they are kept at either end. I prefer the INCLUSIVE/EXCLUSIVE names over the MARK/POINT aliases, because they say directly what a reader wants to know about typing at an edge.

This needs imports for android.text.Spanned and android.graphics.Typeface. The same cleanup goes into CaptionItem, where Typeface.create takes a bare 1 for bold. The comment there already says this is Typeface.BOLD, so the value stays the same. Other files with similar literals probably need the same treatment, and each literal should be checked against the real constant table, not against its comment. The mapping is easy to get wrong in exactly the way this file did.

For edge cases, the size spans and the alignment span stay inclusive at both ends. So text typed into an empty region right after the last run, or before the first one, still gets a size and an alignment. That matters because the builder may start empty: the typeface logic explicitly lets an empty first run be skipped. Colour and font face stay inclusive-exclusive, like the character styles, so they have the same boundary behaviour as before.

A test should pin the flag values, not just the names. For a bold, underlined, sized run, it should check that getSpanFlags on the StyleSpan, UnderlineSpan and ForegroundColorSpan returns 17, and on AbsoluteSizeSpan and FontSizeSpan returns 18. It should also check behaviour. Inserting a character at the run's start should extend the bold span over it, and inserting one at the end should not. Inserting at either end should extend the size spans. Such a test would catch anyone who later changes a flag on the strength of a misleading comment.